The string-to-long parser hard-codes long numeric literals for its overflow bounds, and nothing shows where they come from or how they match the comments. The bounds should be written in terms of the standard constants so readers can check them, with parsing behaviour exactly unchanged.

Right now `limit` starts as -9223372036854775807L, which is just -Long.MAX_VALUE. `limitBeforeMul` starts as -256204778801521550L, the quick bound the comment calls Long.MIN_VALUE / 36. The same literal comes back as a sentinel. Once `result` drops below it, the code checks whether `limitBeforeMul` still holds that starting value. If so, it computes the exact `limit / radix` once. If not, it returns null. Nobody can tell these digits are right without working them out. I want to write them as -Long.MAX_VALUE and Long.MIN_VALUE / Character.MAX_RADIX. Character.MAX_RADIX is 36, which matches the comment. Both are compile-time constant expressions, so they fold to the same values and the sentinel test compares the same number as before.

I could pull the quick bound into a named static field, but writing the expression inline keeps it next to the comment that explains it, and that is enough. Integer division truncates toward zero, and -256204778801521550 is exactly what Long.MIN_VALUE / 36 gives, so nothing moves. Tests should pin that "-9223372036854775808" parses, "9223372036854775808" gives null, and the extremes in radix 36 also land on the right side of the limit. Other parsing paths probably have similar literals and need a look too.